The Javadoc in the customer-service test class and its package-purchase test opens with "Job 88:", an internal tracking label that tells later readers nothing. The comments should just say what is covered, a doctor's exclusive customer-service package bought from his home page. Other files probably carry the same label.

The class Javadoc of CustomServiceTest and the Javadoc on buyServicePackageWithDescription both start with "Job 88:". That number means nothing to someone reading the test later. The sentences after it already say what matters: the package is a doctor's exclusive customer-service offering reached from his home page, and 王明's 私人医生 package, bought for 张三 with a description, is ordered at the chosen option and waits for payment. The fix is to drop the prefix and keep those sentences word for word. I don't want to rewrite the wording or move the job number into a tag, because the descriptions already stand alone.

This touches comments only. The WORDS constant, the test body and the assertions stay as they are, so there is nothing new for a test to check. Other test classes probably use the same "Job N:" style and I need to look at them so the cleanup is consistent. Afterward the suite should still compile and pass unchanged.